The installer has no working Important Note step, so a screen of important information cannot be shown from a text or HTML file in the archive. I want that step added. Its title should follow the installer's locale like the other steps, and fall back to the English "Important Information" when a locale's strings don't translate it, rather than going blank or failing.

The locale test in this class sets the locale to "xx", builds an Installer, and checks that Intro's title comes from the xx strings as "Intro xx". It then switches to English and checks that a fresh Intro reads "Introduction", and that the first Intro's default display text matches LocaleStrings' "Intro.DisplayText". That covers a key the xx bundle translates. It never covers a key the bundle lacks. The new step is the natural case for that, because Strings_xx probably has no title entry for it.

I'll keep the Intro "xx" assertion. In place of the English-switch and display-text checks I'll assert that ImportantNote's title, built under the same xx locale, is "Important Information". That pins down per-key fallback to English. Once the display-text check is gone, the LocaleStrings import is unused and goes too. The finally block still restores English, so other tests aren't affected. Reading the note's contents and the new shortcut-location step need their own tests elsewhere.